The view-binding classes still look up their child views through a project-local helper, util.ViewLookup.findChildViewById. Some sibling bindings use an unclear helper instead. These classes should use the standard androidx.viewbinding child lookup, so that they match what the binding library expects. Keeping a private copy of that helper is extra maintenance and makes the bindings inconsistent.

DebtDetailsBinding's bind method walks a labelled missingId block. For each of the appbar, loader and order_list ids, it calls ViewLookup.findChildViewById on rootView. It casts the result where needed and breaks out on null, so the missing id can be reported. The appbar stays a plain View because it is passed to ToolbarBinding.bind. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id arguments. That lets me swap the import and each call site directly. The casts, the null checks and the order of checks stay exactly as they are, so the id reported for a missing view does not change.

I am not inlining findViewById or restructuring the block. I only want to change which helper is called, not the error behaviour. The other bindings that use the util.ViewLookup import, or the unclear a_2.a helper, need the same treatment. I still need to check that the viewbinding dependency is on the module's classpath, and whether ViewLookup has any remaining users. A test should inflate the layout, check that bind succeeds, and check that removing one id still fails with that id's name.